PeekSource's read does not behave like a proper source. When it is closed, or when its upstream buffer has been consumed behind its back, it quietly returns 0, so callers cannot tell misuse apart from "nothing read". It also ignores the requested byteCount and always hands back up to 8192 bytes. Reads should fail loudly on misuse and should never return more than the caller asked for.

Right now read logs a warning and returns 0L in two cases: when closed is set, and when the cached head no longer matches upstreamBuffer.head or its pos differs from headPos. A 0 result is ambiguous, and a caller looping until -1 could spin or simply carry on with bad data. I'll keep the SourceLogger.warn calls, since the test counts the log entries for SourceLogger.TAG, and throw IllegalStateException right after each one, reusing the same message text. Throwing is better than returning -1, because -1 already means upstream is exhausted.

The copy size starts at a fixed 8192 and is only clamped by what is available past position. It should first be clamped to byteCount, then to available. I'm not adding validation for a negative byteCount here. The test should check that a read of 100 returns exactly 100, that the next large read returns the remaining 8092 up to the 8192 chunk limit, and that both misuse cases throw.